The action dispatcher no longer builds against the current app code. The play-on device picker, the settings account-linking flow, the offline download "select all" handling and the randomizer filters all point at device and request types, fields, a linking task class and shared constants that have since been renamed or reshaped. Each of these actions must work again with today's types and names, and behave exactly as before: the play-on request must reach the right device with its backend, source id and type in the right places.

Today `ActionTask` routes several UI actions through one `kind` switch. In case 1 it casts `state` to `RemoteDevice`, reads `id`, `type` and `source` from the `PlayOnPickerRequest`, and builds `new PlayOnRequest(id, type, source)` before handing the device id to `WatchRepository`. The linking branch sets busy to true, clears the error and launches `new StartLinkingTask(appContainer, resultState, errorState, busyState, null, 2)` on the scope. The offline branch reads `OfflineDownloadUiKt.defaultKeys`, and the randomizer branch reads `RandomizerScreen.defaultOptions`. All four now name things that have moved. The picked device is a `PlayTargetDto`. The picker request exposes `sourceId` and `backend`. The linking work is a plain suspend function, `StartLinkingTaskKt.startLinkingTask`. The shared values are `activeStatuses` and `eraOptions`.

The riskiest part is the play-on request. `PlayOnRequest` now takes backend first, then source id, then type. All three are Strings, so the compiler accepts any order and a swap would go through silently. I'll read `pickerRequest.backend`, `pickerRequest.sourceId` and `pickerRequest.type` into locals and pass them as `(source, id, type)`. The local names don't match the new fields well, so I need to be careful with the order. `device.id` still gives the device id. I also have to check that `d_2`, built as `new d_2(onResult, 7, device)`, still accepts the new device type in that slot. The constructor taking `RemoteDevice` switches to `PlayTargetDto` as well, and every caller that builds this action for the picker probably needs the same type change.

For linking, I could keep a separate task class, but there is now a top-level suspend function. The simplest fit is to pass `ad.e0_2.s` a `Function2` lambda that ignores the receiver and forwards the continuation into `startLinkingTask` with the same four arguments. Setting busy to true and clearing the error before the launch stays in place, so the previous failure is still dropped when a new attempt starts. I still need to check that the launcher accepts a bare `Function2` here and that the function's own code resets busy and records errors the way the old task did.

The two constant renames look mechanical, but the locals stay named `defaultKeys` and `defaultOptions`. So I need to confirm that `activeStatuses` is the set the offline selection logic meant, including the path where every item is selected and the fixed `bc.x_2.m` is passed instead of individual keys. I also need to confirm that `eraOptions` is the list the randomizer expects next to the type, genre, rating and recency state. If the meaning changed and not only the name, the filters would still compile but act on the wrong values. The imports need updating too: drop `RemoteDevice` and `StartLinkingTask`, and add the new DTO.

For tests, the key one builds the picker action with a known backend, source id and type, triggers it, and checks that the `PlayOnRequest` sent to the repository for that device id carries each value in the correct field. A second test should start linking and check that busy is set and the error is cleared before the suspend function runs, and that the result state is filled in once it finishes.